In the AR model list, a recycled row whose model thumbnail cannot be turned into a Glide URL keeps showing the image from the model that used that row before. That misattributes thumbnails. Rows without a loadable thumbnail should show no image at all.

In the AR model section adapter, binding an AR model row sets the name and builds a ZCGlideUrl from the download request for arModel.thumbnailPath. A load into thumbnailView is started only when that URL is non-null. When it is null, nothing touches the view. A recycled holder therefore still has the previous model's image, and it may also have a pending Glide request still targeting it, which can finish later and paint a stale image.

I'll add an else branch. It clears the Glide request on thumbnailView through the same request manager, then sets its drawable to null. Clearing alone might leave an existing drawable in place, and nulling the drawable alone could be overwritten by an in-flight load, so I need both. I'll also update the comment. A test should bind a holder with a valid thumbnail, rebind it with a model whose URL comes back null, and check that thumbnailView has no drawable.